Saving and loading serial classifications breaks when a classification has no children. Saving throws, and loading a stored empty child list fails or yields a bogus child. Cursors from the load query are never closed, and a failed save can leave the table empty. Saves should be all-or-nothing, and empty child lists should round-trip cleanly.

Today `buildValues` joins each child as id, `FIELD_SEPARATOR`, name and `CHILD_SEPARATOR`, then calls `children.substring(0, children.length() - 1)`. With no children the string is empty, so that becomes `substring(0, -1)`, which throws. The call's result is also discarded, so the trailing separator stays either way. I'm only guarding the length here. Fixing the trim properly is separate and still needs a look. On the read side, splitting an empty stored string yields one empty element. That produces a `SerialClassification` from nothing, and `part[1]` probably doesn't exist. Skipping zero-length entries handles that, and any stray empty piece between separators.

The query method loops over the cursor and returns without closing it. I'll close it after the loop, guarded against null, since the loop runs only if the cursor is usable. In the save method the `delete` runs before `beginTransaction()`. If an insert then fails, the rows are already gone with nothing to roll back. Moving the delete inside the transaction keeps the replace-everything behaviour atomic. Tests should save and reload a classification with an empty child list, and one with several children.